The settings test for the message sound switch checks the wrong thing. After the switch flips, it reads a flag off the chat SDK's options, which is an internal setting and says nothing about what a user actually notices. What matters is whether a message that arrives afterwards makes a sound. The test should show that a pushed message's notification has sound exactly when the switch is on, and again after the switch is flipped back. The rest of the test, the clear-cache step, stays as it is.

Right now the test taps the toggle on the first settings row, asserts that `SharePrefUtils.getShowSound()` flipped, and then compares that value with `EMChatManager.getInstance().getChatOptions().getNoticedBySound()`. After the second tap it checks only the chat option. That ties the test to how the setting is wired into the chat SDK, not to the behaviour a user cares about. If sound is decided somewhere else, for example when a push notification is built, the test can pass while notifications ignore the switch, or fail when nothing visible is wrong. Sibling tests are also dropping their `EMChatManager` assertions in favour of what the UI shows, and I want this one to match.

So after each tap I'll call `push(...)` with a reply-style payload (result 8000, article 5, user 3) and assert on the newest entry in `notifications()`. Its `sound` being non-null should equal `!before` after the first tap and `before` after the second. Each push needs a different `contentId` and `notifyid` (7/1, then 8/2) so the second is probably a separate notification rather than a replacement of the first. That way, reading the last element really reflects the current switch state. The `push` helper now goes through `PushAgent.onMessage`, so the real dispatch path is exercised. I'll remove the `EMChatManager` import, update the class comment, and leave the cache-clearing part untouched.